The Dagger factories that guard provider results against null call `checkNotNullFromProvides` through `MaterialShapeUtils`, a Material Components shape utility. That ties dependency injection to a UI library. The null check should go through Dagger's own runtime, and null still has to be rejected.

Right now GameCentreModule_ProvideViewPagerConfigurationFactory builds a ViewPagerConfiguration from the adapter and page-listener providers. It then passes that configuration to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. Nothing about shapes is involved, so the Material import is misleading. It probably only works because something on the classpath happens to expose that method there. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this @Provides null guard, so I am switching the import and the call to it and leaving everything else as it is.

The same pattern runs through the other module factories: latest, eventguide, schedule, gameinfo, news, menu, brackets, groupphase, the LBTV key, licenses and others. I am changing them all together so no factory is left depending on the Material class. The licenses factory uses the return value of the call, and `Preconditions.checkNotNullFromProvides` returns its argument, so that still works. A test should check that a module returning null makes `get()` throw, and that a non-null instance comes back unchanged.